The worker-under-review check in the Freetoenter test opens the entry screen directly. It never goes through the path a real user takes: main screen, then the worker role, then service worker. The test should follow that real path, so that breaking the role-picking entry from the main screen gets caught.

Right now the test logs in as worker2, opens Freetoenter on its own and checks that it moves on to AuditActivity. It then logs in as worker1 and checks that it lands on KZXHomeFragment. The first half skips MainFragmentManager completely, so the route from the main screen into Freetoenter goes untested.

I want to open MainFragmentManager and click "Worker", then "Service worker". Then I chain next from main to Freetoenter and on to AuditActivity. The main screen probably shows a guide on first launch, so before opening it I set guide_activity to "false" in the "my_pref" shared preferences through ShopTestSupport.app(). I still need to confirm that key and value are what the guide check reads. I leave the worker1 half as a direct open, because the approved branch is already covered there. The test should pin down that the role clicks really start Freetoenter and that a worker under review then reaches AuditActivity.